In the transfer code, the receive-progress handler stores its percentage in a variable called pctRemaining, but the value is actually the share already received. That misleads anyone reading the cancel logic or the progress-bar update. Please rename it to reflect its meaning and tidy the nearby redundant casts and temporaries. Transfer behaviour and the progress dialog should stay exactly as they are.

In the ITEM_PROGRESS case, the code computes 100 minus (remainingSize / totalSize × 100). That is the percentage received, yet it is named pctRemaining. The same value is compared against lastPct and fed to progressDialog.setProgress. The cancel button's listener also checks it against 100 to decide whether to send message 87 to metadataServerHandler and show a toast. Read literally, "remaining < 100" means the opposite of what the check intends, so I'm renaming it to pctReceived everywhere it appears. The anonymous listener captures it, so it has to remain a final local.

While I'm here, I'm dropping the (double) cast on totalSize. The numerator is already cast to double, so the division is done in floating point either way. Results are identical, including the degenerate case where totalSize is zero, whose outcome doesn't change. In the send branch, I'm inlining the single-use GalleryAdapter instance local into one chained call. The companion edits elsewhere are the same kind of no-op cleanup. A test should confirm that setProgress receives the same floored values for a given progress sequence. It should also confirm that cancelling below 100% still sends message 87.